The cancelled attendance details callback still refers to the five row layouts of the cancelled-details activity by their old field names: firstRowLayout, secondRowLayout, thirdRowLayout, fourthRowLayout and fifthRowLayout. The activity's layout fields are being renamed to layoutFirst through layoutFifth, so this callback no longer matches it. The callback needs to reference the renamed fields while toggling the same rows under the same rectification settings, so the screen keeps working.

Right now the callback walks the rectification entries. For the first entry whose shortCode equals the activity's rectificationCode, it toggles five rows. Rows one to three are made visible (0) when their date, time or shift flag is "Y" and are otherwise left alone. Row four is hidden (8) when actualInOut is "N" and shown otherwise. Row five follows enableActivity, shown for "Y" and hidden for anything else. It then returns. The only problem is the field names. The activity's row layouts are being renamed to layoutFirst, layoutSecond, layoutThird, layoutFourth and layoutFifth. The sibling AttendanceDetailsResponseHandler already uses layoutFourth and is moving to the same names, so the obvious fix is to point each reference at its renamed counterpart.

I won't add a shim or keep the old names as aliases. That would leave two names for one view. The logic, the matching condition and the early return all stay exactly as they are. Only the targets change. I still need to check that the cancelled-details activity actually declares all five new fields and that no other callers use the old names. A test, or at least a compile plus a quick check, should confirm that for a matching code each flag still drives the same row, that actualInOut "N" still hides row four, and that a non-"Y" enableActivity still hides row five.